JSON parsing and shared-preference helpers are scattered across several packages under different names: com.extend.d.JsonUtils.parse, com.extend.json.JsonUtil.parseObject, JsonConverter.fromJson, and app-local JsonUtils copies. Each screen parses server responses through a different entry point. The codebase should settle on one JSON helper and one storage helper location, with one method name, so that behaviour is consistent and new code has an obvious choice.

Right now ChatPrivateActivity pulls SharedUtils from com.extend.b and JsonUtils from com.extend.d. It parses both the auto-reply status response and the toggle response with JsonUtils.parse(text, ApiModel.class). Other screens do the same job through com.extend.json.JsonUtil.parseObject, JsonConverter.fromJson, or the app's own util and common JsonUtils. The letter-named packages are unclear, and the duplicated helpers make it hard to tell which one to trust.

I'm consolidating on com.extend.util.JsonUtils with a single fromJson(String, Class) method, and moving SharedUtils to com.extend.storage, which other files already import. Here that means swapping the two imports and renaming the two parse calls. The null check on apiModel and the getCODE() == 1 test stay exactly as they are. The sibling screens also need their imports and call sites moved. ActivityNavigator.start is being renamed to startActivity elsewhere in the same sweep, so I'll look for remaining callers of the old packages. A test should check that fromJson still returns null, rather than throwing, on an empty or malformed body, because this screen relies on that null check.